In the mall's classify tab, tapping a category after scrolling the goods list away from it does nothing. If I tap 钻石, then scroll the goods back up to 翡翠 (the left list follows and highlights 翡翠), tapping 钻石 again should jump the goods back to it. Right now the tap is ignored, so users cannot return to a category they picked earlier.

The adapter tracks two things that can disagree. `classifyId` decides which row is highlighted at bind time, and it can be set from outside through `setClassifyId`, which is probably what the goods scroll calls. `selectPosition` is only updated inside the click listener. The listener treats a tap on `selectPosition` as "no change" and skips the rest. After I tap 钻石, `selectPosition` points at 钻石. Scrolling then moves the highlight to 翡翠 by id, but `selectPosition` still points at 钻石. So the next tap on 钻石 is swallowed even though it is no longer the highlighted row.

I would rather keep `selectPosition` in step with the highlight than drop the equality check. Tapping the row that is really highlighted should still do nothing. So when a bean's id matches `classifyId` during bind, that position becomes `selectPosition`. I also need to fix the click comment and the `setClassifyId` doc, which now say the opposite. One limit remains: the sync only happens when the matching row is rebound. If `setClassifyId` is called without a rebind, `selectPosition` stays stale until one happens. Because `lastPosition` is copied from `selectPosition` on click, it will now name the externally highlighted row. The test should tap 钻石, scroll the goods to the top, and check that 翡翠's line is visible. After the delay, tapping 钻石 again should leave the goods' first visible item at position 2.